Image loading in our list adapters goes through import aliases. Glide is imported as ImageLoader, RequestOptions as ImageOptions, RoundedCorners as RoundedCornerTransform, and so on. These names hide which library is in use, get in the way of searching and reading, and differ from Glide's documentation. The adapters should refer to the library's own class names directly. Behaviour must not change.

This adapter's bindViewHolder loads the FaceParams serial into the thumbnail with a rounded-corner transform of pxToDp(12.0f). It then picks one of two badge drawables depending on whether value.name matches a decoded string. Every call goes through aliases: ImageLoader for Glide, ImageOptions for RequestOptions, RoundedCornerTransform for RoundedCorners. The aliases are purely cosmetic, so the fix is to import the real classes and rename the usages. I'm not adding a wrapper type or a shared helper. A wrapper would hide the library all over again, and the goal is plain, greppable Glide code. Call chains, arguments and the badge branch stay exactly as they are.

The same aliasing appears across other adapters and fragments, and all of them should be cleaned in one sweep. That covers DiskCacheStrategy as CacheMode, RequestBuilder as ImageRequestBuilder, RequestManager as GlideRequests, and the non-Glide aliases for ARouter, MultiTypeAdapter and ItemViewBinder. One trap needs care. One file aliases ItemViewBinder as BaseItemAdapter, while this file imports a real app.list.binder.BaseItemAdapter. Removing the alias must not clobber that class. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that thumbnails still render with rounded corners and the correct badge.